The film list screen no longer builds against the current shared list components. The paging adapter, the pull-to-refresh helper and the page data type have changed how they expose the load-more footer, the empty check, the "has more" flag, the like-click callback and the refresh binding, but this fragment still uses the old forms. The screen needs to compile again and keep behaving as it does now: loading, pull-to-refresh, retry, paging, the like button and error states. Until then the module cannot be built, and nothing else in it can ship.

The fragment reads the adapter's footer and empty state through property syntax: `adapter.loadMoreViewHolder` and `adapter.isItemsEmpty`. It checks `data.hasMore` as a property, wires likes through `adapter.setOnLikeClickListener { ... }`, and binds pull-to-refresh with a free `bindRefreshLayout(refreshLayout) { ... }` call. The shared adapter, the page bean and the refresh helper now declare these differently. The footer and empty state are plain functions, `hasMore()` is a function, the like callback is an assignable `clickListener` property, and the refresh binding is an extension on the refresh layout. None of the old call forms resolve any more.

I am fixing this at the call sites and not adding compatibility accessors to the shared classes. Shims would leave two ways to do the same thing, and the other screens that use these adapters are moving to the new forms anyway. ScoreDetailFragment, VideoLikeFragment and the two video comment activities get the same footer and empty-check changes. ScoreDetailFragment also gets the renamed `refreshListener` argument. The screens not yet updated still need a look for the same patterns.

The edit is purely syntactic, so the control flow must stay exactly as it is. On refresh, the fragment resets to page 1, clears the items, resets the footer and reloads. The `hasMore()` branch still chooses between the empty view, the normal footer, and the idle footer with `page++`. The error path still shows the full error view when the list is empty and the footer error otherwise. The like callback must still pass `film.id` and `film.hasLike` to `presenter.filmLike`. Beyond a clean build, a test should check four things. Tapping like reaches the presenter with those values. A refresh resets the footer and shows loading. An error with no items shows the status layout's error view. An error with items shows the footer's error instead.